In the promoter item list, the quantity fields on each row (opening, closing, receiving and sales) misbehave after scrolling. Numbers typed into one row change values on other rows. Rows that have been recycled a few times seem to react to a single keystroke several times. This corrupts the entered stock figures, and those figures are the whole point of the screen. Each row's fields should update only that row's own item, exactly once per edit, no matter how much the user scrolls. The fix should not change how the rows look or how values are shown.

Right now onBindViewHolder calls addTextChangedListener on holder.opening, holder.closing, holder.receiving and holder.sales every time a row is bound. Each call adds a fresh anonymous TextWatcher. A RecyclerView reuses the same MyViewHolder for different positions, so the watchers from earlier binds stay attached to those EditTexts. Each of them still holds the PromoterDetails item it was created for. Typing into a recycled row then fires every stale watcher plus the current one, and the stale ones write into items at other positions. The setText calls made during binding, as the bind fills in quantities from the item, can also trigger those old watchers and push values into the wrong items.

The pattern the code already follows is to set listeners inside the bind. I'll keep that pattern and make sure each EditText has only one watcher at a time. MyViewHolder gets four TextWatcher fields: openingWatcher, closingWatcher, receivingWatcher and salesWatcher. At the top of onBindViewHolder, before the spinner selection and the quantity fields are set, I remove whatever watcher is stored in each field. Then I assign the new watcher to the field at the same moment I register it. Removing the watchers first also means the EditTexts that binding fills in don't fire the old watchers and overwrite other rows.

The other option is to create the watchers once in the ViewHolder constructor and resolve the item through getAdapterPosition(). That moves more code and changes how the item is captured, so I'll keep the change small. On the first bind the fields are null. I expect removeTextChangedListener to handle a null argument without complaint, since it should just find nothing to remove. This is probably fine, but worth confirming. The productSpinner listener is a different case: setting a listener replaces the old one rather than adding another, so it doesn't pile up the same way.

A test should put enough items in the list to force recycling and scroll through it. Then it should type into one row's opening field and check that only that item's opening quantity changes, and that it changes once. It should do the same for closing, receiving and sales, and check that binding a row doesn't change the quantities stored on any other item.